ThemeController keeps its coroutine scope inside an opaque numbered holder and reads it back with an unchecked cast. It also updates the language setting through an unclear two-argument emit on a loosely typed flow. Both hide what the code does and let a wrong type fail only at run time. The controller should hold its scope directly, and setThemeMode should write the shared language setting as an ordinary typed state-flow value.

Today the constructor wraps lifecycleScope in TaggedHolder(14, lifecycleScope). setThemeMode then pulls it back out with a cast of taggedHolder.payload to CoroutineScope before it calls CoroutineLauncher.launch. The number 14 has no meaning I can rely on, and the cast is only checked when it runs. UrlOpener uses the same holder with tag 15, and there it is becoming a ForumToaster. So I am removing that pattern from ThemeController too. I will type coordinator as CoroutineScope and pass it straight to launch. An adapter class would only add another wrapper, and this class has nothing to wrap.

For the setting, I am typing WatchSettings.languageMode as MutableStateFlow and calling setValue(mode). setValue does not suspend, so the existing comment about a synchronous update stays true. I still need to check that WatchSettings really declares languageMode as a MutableStateFlow, and whether other callers use the old emit form. The null checks through getClass can stay as they are. A test should confirm three things after setThemeMode: themeState holds the new language, WatchSettings.languageMode.value already equals it, and the ActionContext is launched on the scope that was passed in.